After a successful payment on the shop cart summary screen, the result animation plays and the screen simply closes. The user never reaches tracking for the order they just paid for. A paid order should lead straight to its tracking screen. A failed payment should still only hide the overlay so the user can pay again.

Today the result animation in ShopCartSummaryActivity uses an anonymous Animator.AnimatorListener. It is set to play twice, since repeatCount is 1. Its onAnimationEnd hides animRoot and calls finish() only when isSuccess is true. The other callbacks are empty. On success nothing opens tracking, so the screen just closes. I plan to move the end handling into a dedicated ShopCartSummaryAnimListener that takes isSuccess and the activity. That listener can own the success path, which is opening tracking for the placed order and then finishing. It also replaces the four-method anonymous object, most of which is empty.

The failure path must behave as it does now: hide the overlay and stay on the screen. Lottie reports an end on cancel as well, so the listener should probably guard against acting twice. In DeliveryMainActivity the removeAllAnimatorListeners call before cancelAnimation is going away, and that screen's end handling still needs a look. A test should pay from the summary with a successful answer and let the animation run to its end. It should then check that DeliveryOrderTrackActivity opens with the order's tripId.